EventBus messages are posted and matched using raw integer codes such as 10004, 10005, 1010 and 1012, repeated across activities, fragments and presenters. Their meaning is unclear, and a typo or a mismatch between sender and receiver fails silently. We want every event code defined once under a readable name that all senders and receivers share.

Right now MyInfoActivity.onReceiveEvent calls execute() when event.code is 10004 or 10005. From its other senders and receivers, 10004 means "user info refreshed", and 10005 means "phone updated". OldPhoneActivity and EditNameActivity finish on 10005. MyFragment also reacts to 1010 for enterprise switching, and MessageFragment posts 1012 for a scan result. BaseUserPresenter and WorkSpacePresenter post 10004. None of these numbers is named anywhere, so a reader has to trace every poster to learn what a code means.

I'll add named int constants to an EventBusTag holder in the common model package, next to EventMessage. They must be compile-time constants, because Java switch case labels need constant expressions. Then I'll replace each literal at both post and subscribe sites and add the import. The values must stay exactly the same, so behavior does not change: MyInfoActivity still reloads on the same two codes. Any remaining literal usages in files not yet updated still need a grep. A simple test could assert the constant values, so that the names can't drift from what existing posters emit.